The TV guide screen has fallen behind the rest of the app. Its collaborators (the action bar manager, the session, guide and timing trackers, the on-demand service, the connect-and-sync manager and the filter bar) now expose different calls, and the Now & Next, landing and on-demand screens already use them. This screen still calls the old ones, so it no longer builds. It should use the same calls as its sibling screens for the title, section tracking, channel lists, filter selection and state, and lifecycle. The channel-group filters should also be reported under readable category names, not numeric codes.

Right now TVGuideActivity talks to its collaborators through names that the neighbouring screens have moved away from. The title is set with setTitle. Section tracking goes through trackSection. The channel list comes from getChannels. The filter state is read with getSelectedFilter and written with setSelectedFilter. The action bar lifecycle uses resume and pause. The connect-and-sync manager is switched on with setEnabled(true). handleRemoteKey sends each channel-group code to its own numbered tracker method, trackChannelGroup12 through trackChannelGroup99. The other screens show what the current surface looks like. NowNextLaterActivity calls showMessage, trackProgramme, trackNowAndNext and startPlannerSync(false), and TvGuideView already reads getBouquetIndex and getSortedChannels. So this file is the one that is out of step.

The fix is to rename call sites, not to change what the screen does. I considered keeping the old names as thin wrappers on the collaborators. That would leave two vocabularies in circulation, and the sibling activities have already committed to the new one. So I am moving every call here across.

A few renames are not purely cosmetic, and I want to be honest about them. setEnabled(true) on resume becomes startPlannerSync(false), matching what NowNextLaterActivity and LandingPageActivity do on resume. Any difference in how that starts syncing is probably intended, since all screens now share it, but it still needs a look. The NNL button click now records trackNowAndNext. That is the same event NowNextLaterActivity fires when it opens, so a user tapping through may be counted twice. I'll flag that for whoever owns the analytics rather than change it here. The filter write becomes setSubbouquetIndex while the read on resume is getBouquetIndex. The pairing looks odd, so I need to confirm these refer to the same stored value. Otherwise the highlighted filter after resume won't match the one the user tapped. getSortedChannels may also return a different ordering than getChannels. That is fine as long as TvGuideView's empty check and the grid agree, and they both use it.

In handleRemoteKey each numeric code maps to a named category on the timing tracker. The named codes run from Entertainment at 12 through Specialist at 25, then All Channels at 97, Favourites at 98 and HD & 3D at 99. Code 20 still has no tracker call and falls through to the ignore path. 98 matters beyond analytics, because TvGuideView only shows its empty message for group 98. Getting Favourites onto 98 keeps that consistent. The filter click still parses the view tag as a numeric String, so a non-numeric tag still throws. That behaviour is unchanged.

Elsewhere, selectFilter now calls filterBar.selectFilter instead of highlightFilter. onPause uses execOnPause and onResume uses execOnResume, in the same order relative to the rest of each method. The finish() path on exit-on-backup keeps running the remaining resume steps, exactly as the comment says.

A test should pin down that handleRemoteKey sends each supported code to its named tracker method and that code 20 triggers nothing. It should also check that a filter click stores the parsed id, refreshes the grid and then highlights that id. Finally, after a pause and resume, the highlighted filter should match the stored one, and the connect-and-sync manager should be asked to start planner sync with false.